The shared mesh-lamp state class and its accessors carry single-letter names like `im`, `im.e()`, `im.c()` and `im.i()`. Callers such as the default-group setup, the launcher, the network switcher and the tests are hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

Today `addDefaultGroups` calls `im.e()` to select the default mesh's group table, then adds each entry of `GROUP_NAMES` as a `MeshGroup` starting at 0x8001 with matching icon indices. Nothing in that says `e()` is the group store. The same opaque class is used everywhere: `c()` for devices, `d()` for meshes, `f()` for config, `i()` for the singleton, `k` for the mesh map, `u` for the open activities. The cost is readability, not behaviour.

I'm renaming the class to `MeshLampManager` and the accessors to `groupStore()`, `deviceStore()`, `meshStore()`, `configStore()`, `getInstance()`, `meshMap`, `mainHandler` and `activities`. I'm renaming rather than adding wrappers alongside the old names, because keeping both would leave two ways to reach the same state. In this file only the two group-store calls change. The group loop and its addresses stay as they are. Every importer has to move together: `LauncherActivity`, `NetworkFragment`, `SettingsTest` and probably more files. The existing tests should keep passing unchanged apart from the renames, which pins down that nothing's behaviour has shifted.